On the status screen, the upper arrow icon beside the defense value sits three pixels lower when menuMode is not 1 than when it is, so it visibly jumps as the mode changes. It should stay in one place. The comment on the level-up code also wrongly says magicPoints get refilled, which misleads anyone working on stat allocation.

In the status drawing code, the branch for menuMode != 1 draws the first icon from image 1 (source 64,86) at y 61, while the menuMode == 1 branch draws its highlighted counterpart (source 64,78) at y 58. The second icon in the non-1 branch is at y 67. Because the two variants of the top icon use different y values, it shifts between modes. Moving the non-highlighted one to y 58 lines it up with the highlighted one. I'm only touching the y coordinate; source rectangle, size and anchor stay the same, and the second icon stays where it is. A check should confirm the top icon is at the same position in both modes.

The level-up comment says resetting maxMagicPoints refills magicPoints "to full", but the code only adds 5 to magicPoints and then sets maxMagicPoints to that total. magicPoints appears to be the pool of unspent status points, and maxMagicPoints probably acts as the limit state 15 uses when taking a point back, so it only allows that while magicPoints is below it. That logic in state 15 still needs a look to confirm the wording. The behaviour here stays the same; only the comment changes.